The ruler screen's code is messy. In `formatDimensions`, the measured lengths are stored in variables called `cmX` and `cmY`, but they hold inches first and inches again when imperial units are on, so the names mislead anyone reading or changing the unit logic. There is also an unused lookup of the dimensions text view and a redundant int cast when drawing the label. These should be tidied without changing what the user sees.

`formatDimensions` divides `touchX` and `touchY` by the horizontal and vertical DPI, which gives inches. It multiplies by 2.54 only when `app.imperialUnits` is false. Both values are then clamped at zero and formatted with `unit`. The names `cmX` and `cmY` are wrong for the imperial path and half wrong even on the metric path. I'll rename them to the neutral `lengthX` and `lengthY`. I'm choosing this over adding separate inch and cm variables because one value that changes unit in place is simpler. The arithmetic, the order of clamping and the returned string format stay exactly as they are.

In `onCreate`, the `TextView` found by `R.id.textViewDimensions` is assigned to a local `leftRight` that nothing reads. I'll drop that lookup, and with it the `TextView` import, which has no other use. The label is probably drawn by `RulerLineView` now. In that view, `drawText` takes float coordinates, so casting `screenWidth/2` to int does nothing useful. I'll remove the cast. The expression `screenWidth/2` itself stays as written, so if `screenWidth` is an int the value passed should not change, but if it is a float the value will no longer be truncated. Tests should check that the output is unchanged, for example 320 px at 160 dpi giving 2.00 in imperial and 5.08 in metric, and that negative touches still clamp to 0.